MainActivity has several locals that are assigned and never read: three catch blocks each store the exception message in a variable nobody reads, and the image-source dialog fetches the imgsel string array it never uses. They cause unused-variable warnings and suggest logic that isn't there. These should be cleaned up without changing behaviour.

In three catch blocks, MainActivity copies ex.getMessage() into a local errmsg and then drops it. The exceptions are swallowed either way. In the onClick of the dialog built from R.array.imgsel, the code loads the full string array through getResources().getStringArray. The branching, though, uses only the index `which`, as the nearby comment says: item 0 is the camera and item 1 is the gallery. Neither the errmsg locals nor the array is read, so deleting them changes nothing at runtime. The only loss is one resource lookup per click.

I could log the exception instead of dropping it. That would change behaviour, though, and this is meant to be a pure cleanup, so the catch blocks stay empty. Whether the swallowing is right can be judged separately. The same kind of dead-local cleanup is happening in EditStillLayer, CropLayer and FBtnService, so this fits that pass. No test is strictly needed. A build that compiles with fewer unused-variable warnings is the check, and the camera and gallery choices should still route the same way.